The sticker viewer screen never pulls the online catalogue for the sticker type it opens. Packs published on the server after the app was installed do not show up for that type. Opening the screen should fetch that type's catalogue so new packs appear.

In onCreate the screen works out strickertype and, on the animation branch, sets stricker_show_filepath and the play label. It then goes on to the timing check around SipHome.downallsticker. Get_Stricker_Animation_Xml already exists to fetch a type's catalogue and store the packs not yet in the table, but nothing in this screen calls it, so the table only gets new packs if some other path fills it. I plan to call it from onCreate once the type is known. I will build the URL from the stricker_animation_xmlurl string resource plus the type plus ".xml", and pass the type along as well.

The method already starts its own worker thread and returns early if the URL is empty or the type is null, so onCreate needs no extra guard and the UI thread is not blocked. Network failures end the worker quietly, so a missing catalogue just leaves the list as it was. The call does not depend on the branch in onCreate, so it runs for every type. I also want to update the method's comment to say it is called from onCreate and what it stores.

A test should check two things. Opening the screen for a type should request that type's XML and insert only packs not already stored. When the type is null, no thread should start.